Several share flows repeat the same image-loading code: they load the product image with the launch-icon placeholder, then send the share details once loading ends, whether it works or fails. Each copy can drift from the others. This loading-then-share behaviour should live in one shared place, and every screen should behave exactly as it does today.

In SharedItemsFragment's share path, when the product's imageIcon is non-null and non-empty, the code calls Picasso.get(), sets launch_icon as the placeholder, and loads into text1_productImages. An anonymous Callback runs the share lambda from both onSuccess and onError. Otherwise it calls share() directly. RelatedProductActivity, StoreListActivity, SavedProductsFragment, NotificationsDetailsActivity and StoreDetailsActivity (in two places) carry the same block. SavedProductsFragment spells the call out three times instead of using a lambda.

I'll put a small helper in the Utils object that takes the url, the ImageView and a callback, and runs the callback after either outcome. Keeping the Picasso call there means callers drop the Picasso import and import Utils instead, where needed. The empty-url branch stays with each caller, because some callers test emptiness their own way. The placeholder and the "share even on error" rule must not change, so the share card is still drawn even when the image fails. A test should check that the callback fires exactly once on success and once on failure.